The manual install, QR install and WellaNix tabs in the installation screen do more work each time the user comes back to them. Every return from settings or another app seems to add another listener. After a few round trips, one direct-install result or error message updates the banners and recomputes the carrier and roaming sections several times, and the tooltip logic runs more than once. Each view should react to an installation event exactly once, however often it is paused and resumed, while still reapplying the access filters for the latest successful state on every resume.

Right now `ManualInstallFragment` calls `collectViewWhenResumed` from `onResume`. The name suggests, probably, that the helper already restarts its block on each resume of the view lifecycle. If so, calling it from `onResume` launches a fresh resume-scoped collector of `installationState` on every resume, and the earlier ones keep running. On a Success state, `collectState` reaches `observeInstallationState`. That registers new observers on `simLiveData`, `wellaNixLiveData` and `errorMessageLiveData` against `viewLifecycleOwner`, and nothing ever removes the old ones. So observers pile up for as long as the view exists, and each LiveData emission fires every copy. The QR fragment's own comment admits this: repeated Success states add further observers.

I will register the resume collector once in `onViewCreated`, next to the created-scoped `handleState` collector, and let the helper handle the restarts. That is what the existing comment already describes. Even then, the collector restarts on each resume and replays Success, so `observeInstallationState` still runs again. I considered a "registered once" flag. I prefer to call `removeObservers(viewLifecycleOwner)` on each LiveData just before observing it. The lambdas capture the current `gardaTix` and `binding`, so registering again with fresh values is better than holding on to stale ones. One thing still needs a check: `removeObservers` drops every observer owned by `viewLifecycleOwner` on that LiveData. Any other observer this fragment attaches to those LiveData with the same owner would be lost. `QRInstallFragment` and `WellaNixFragment` have the same `onResume` pattern, and the QR one has the same observer setup, so both need the same change. The QR comment should also be rewritten.

A test should pause and resume the fragment several times after a Success state. Then it should emit once on each LiveData and assert one banner update, one `addCarrierPrivilege`/`addRoamingPrivilege` call and one tooltip check. It should also assert that the access filters are still reapplied after a resume.